The network helper that builds requests for the NB backend still uses the old interface's parameters. Registration asks for nickname, ID number, phone code and client ID. Password change asks for the old password. Uploads, trend queries, device binding and record paging identify the user by userId or uuid. The server now expects different fields: an auth key to identify the caller, plus device serial, user type, height, date type and SMS check code. The request methods should take exactly what the current API needs, so callers can supply the right values and requests stop failing or being misread.

Each public method here follows the same pattern. It takes a handful of values, hands them to a builder on mNbJsonUtils to produce a JSON string, wraps the response handler in MyStringCallback or MyStringCallback2 with the expected response class, and posts to NB_BASE_URL. That plumbing is fine and I'll leave it as is. The problem is the parameter lists. Today register takes nickName, stature, idNumber, phoneCode and clientId. modifyPsw takes oldPsw and newPsw. uploadBpmData takes userId plus sysValueSize and diaValueSize. getUserBandDevices takes a uuid, and userUnBandDevices takes a deviceId and a type. All of that describes a backend contract that no longer holds.

The new contract centres on an auth key as the caller's identity. So nearly every method gets authKey as its first argument after the tag, and where a user id is still needed, such as binding, listing devices and sending user info to the scale, it comes later. Password change moves to a phone, new password and SMS code flow. Blood pressure upload now carries userType, identification, ano, deviceId, time, systolic, diastolic and pulse. The scale upload gets the full body-composition field set: muscle, adiposerate, visceralfat, moisture, bone, thermal, basalmetabolism, metabolism, bmi, impedance, weight, protein, hart, skeletalmuscle, physicalage and bodyscore. Trend queries switch to dateType and param, and the generic trend call also takes userType and measureType. The paging calls replace the trailing authkey with userType. Unbinding takes authKey and an int user_device_id.

I'm keeping the method names and their positional style rather than introducing request objects. A parameter object would be tidier for the nineteen scale fields, but every caller and every mNbJsonUtils builder is written against positional arguments, and a shape change would widen this well beyond the field rename. For the same reason I'm keeping the response types, NbBaseResponse2, NbBaseResponse, BandDeviceListResponse2, GetBP and GetBC, since nothing suggests the reply formats changed. The startDate and endDate note on getTrendData goes, because those parameters no longer exist.

The main risk is silent argument misalignment. Many builders keep the same type sequence while the meaning of each slot changes. In register, profession stays an int in seventh place and everything else is a String. In sendUserInfo2Scale2, the int, String, int, float, int run lines up with the old productTime, birthday, sex, stature, profession positions. So the compiler accepts a mismatched builder without complaint. I still need to confirm that each mNbJsonUtils builder takes its arguments in the order I pass them and writes them under the right JSON keys. The scale builder matters most because its argument list is long and purely positional.

Callers also need a look. Anything invoking these methods, such as registration screens, password reset, measurement uploads, device management and history pages, must now pass an auth key where it used to pass a user id, and must supply the new values, like the SMS check code and device SN. Because most slots are Strings or ints on both sides, stale call sites may still compile while sending the wrong data, so I can't rely on the build to find them.

A test should build the JSON for each method and check that every field lands under the expected key with the value passed in. It should use distinct values per argument so a swap shows up. That matters most for the scale upload, blood pressure upload, register and sendUserInfo2Scale2, where positional mix-ups are easiest to make.